Image loading calls across the app do not agree on one way to use the loader returned by `Load.createLoader`. In `RelatedTopicsPickerCloud$Adapter`, the category header background loads the footer image with the request steps in an order that does not match the rest of the app. The order should be made consistent so every call site uses the same loader API.

In the category header branch of `RelatedTopicsPickerCloud$Adapter`, when a footer image exists, the code calls `load(headerRow.footer)` first and `prepare()` afterwards, then `into` the background image view. Other adapters are moving to one pattern. That pattern starts a request with `prepare()` and then sets the source and options, as in `CommentsView$Adapter` and the contributors adapter, which used to call `newRequest()`. So the fix here is to start the chain with `prepare()` and call `load` after it. I don't need a new helper, and I don't need to drop `prepare()`.

The branch that uses the question-marks drawable doesn't touch the loader and stays as it is. It still needs a check that `prepare()` returns a request that accepts `load(...)`. If the old order still compiles, it could quietly act differently. A test should confirm that the header shows the footer image when one is set and the fallback drawable when it is not.